The focus-change lambda in ShellLambda starts its background work through an opaquely named scope type and launch helper, y_2 and a0_2.A. Their positional arguments and the trailing flag 3 say nothing about what context or start mode is used. Other handlers in the app have the same problem. Fire-and-forget coroutine launches should be written against the standard coroutine scope and launch API, so readers can see plainly that the task starts immediately on the caller's scope.

Today, when focus is gained and a text layout exists, the lambda casts its captured scope to y_2 and calls a0_2.A with the scope, two nulls, a SuspendTask2 built from the chooser input, field value, focus state, layout and offset mapping, and the constant 3. The nulls and the 3 look like the default-argument mask of a Kotlin launch call. I read them as "use the empty context and default start", so spelling this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour. I would rather name the arguments explicitly than keep routing through the unclear helper, because the explicit form documents itself. The guards stay as they are: a repeated event with the same focus is ignored, and a null layout starts nothing.

The same substitution is needed wherever y_2 or a0_2.A appears. That includes ScreenContentLambda2, WidgetIntentHandler, UriPickedHandler and MultiActionLambda, some of which store the scope in a typed field. The unused uc imports have to go. A remaining question is whether y_2 is really CoroutineScope at runtime, because the cast of the untyped scope field would otherwise fail. That still needs a look at where these lambdas are built. A test should check that a focus gain with a layout launches exactly one task on the given scope, and that a repeated focus state or a missing layout launches none.